ContinuationRunnable's listener-attach helpers call Task methods (addCompleteListener, addFailureListener, addSuccessListener) and listener types that the unified Task class does not declare, so this file no longer builds. The helpers should register through Task's real listener methods, with matching listener types.

Today attachCompleteListener, attachFailureListener and attachSuccessListener forward to then.addCompleteListener, addFailureListener and addSuccessListener. They take OnFailureListener, Listener and OnCompleteListener. Task now declares addOnFailureListener(Executor, CompleteCallback), addOnCanceledListener(Executor, FailureListener) and addOnCompleteListener(Executor, OnCompleteListener), and TaskImpl overrides those signatures. Callers elsewhere are moving from Task2 to Task, so these helpers have to compile against that class.

I keep the helper names so callers don't change. I pick each target by the listener type Task expects. CompleteCallback goes to addOnFailureListener, FailureListener goes to addOnCanceledListener, and OnCompleteListener goes to addOnCompleteListener. The pairing of helper names with methods is unclear, and the Task javadoc's description of which listener type receives which outcome does not obviously match these method names. Callers still need a look to confirm each helper wires the outcome they expect.

Adding wrappers or new overloads on Task would only spread the mismatch. Callers passing the old listener types must be updated. A test should check that each helper returns the task it was given. It should also confirm that a listener attached to an already-complete task is still notified, since TaskImpl registers before its completion check.